The preferences config deserializer still casts the results of `context.deserialize` to `DisconnectAlertConfig` and `VibrationConfig`, although the generic return type already gives the right type. The IDE and lint flag these casts as redundant. They should go so the mapper reads cleanly, with no change in behavior.

In `PreferencesConfigMapper.deserialize`, when the input is a `JsonObject`, the code gets the disconnect-alert and vibration entries by key. It passes each one to `context.deserialize` together with the target class, and casts the result before handing it to the setter. Gson's `JsonDeserializationContext.deserialize` is generic and infers its return type. The explicit class argument fixes nothing, so inference comes from the target, which is the setter's parameter. That means the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else the same: the keys, the `instanceof` guard, and returning the fresh `PreferencesConfig` when the input is not an object. One thing to watch: if a setter were overloaded, taking away the cast could make the call ambiguous. I'd probably check that each setter has a single signature. The other mappers likely have the same pattern and could get the same cleanup. Existing mapper tests should pass unchanged. A round-trip test with both keys present, and one with them missing (which yields null configs), would confirm nothing shifted.